For an A chord played with the MajR5C (C-shape) voicing near the nut, the chord is drawn an octave up at fret 12, but its 3NPS and 3NPS Arpeggio exercises still start from the raw fret. They should start from the same root as the chord diagram, so practice matches the shape shown.

In MajR5C, getExercise already passes lFret to PentaCa for the pentatonic, ChordTone and Diatonic cases. The "3NPS Arpeggio" branch and all three 3NPS branches (IonianTNPS, DorianTNPS, MixolydianTNPS) use the raw fret instead. For positions near the nut, lFret shifts the shape up an octave, so the 3NPS exercises end up an octave away from the chord's root. The fix is to pass lFret in those four places too. I keep the mode selection untouched, including the case-sensitive contains check, and I don't add any new offset logic.

The same mismatch probably exists in sibling voicings. Maj7R5J, Maj7s11R6 and MajR6G need the same treatment, and the first two need an lFret of their own. A test should take A with MajR5C and assert that the first "R" note of the 3NPS exercise sits on the same fret as chord()[0].